The MadvHeroVideoBannerLogo serializer is written against a set of in-house serializer types rather than the kotlinx.serialization interfaces that the rest of the serialization code is moving to. Because of that it cannot plug into the real library's encoders and decoders the way a plugin-generated serializer does. Port it to the standard kotlinx.serialization API, as its sibling serializers are being ported. Its wire behaviour must stay the same: the three elements image, width and height keep their names, order and indices, and width and height keep being treated as nullable Ints.

Today the class implements GenericSerializer and builds its descriptor with GeneratedSerialDescriptor, naming the type "ru.mimezo.client.feature.layout_constructor.data.MadvHeroVideoBannerLogo" with three non-optional elements. childSerializers returns a ContentSerializer array made of the string serializer and two unwrapped Int serializers. deserialize opens an ElementDecoder from a Decoder2. serialize calls beginNested on the encoder to get a ProtoWriter2, then writeString for image and writeMessageRepeated for width and height, and finishes with flush. None of these names belong to kotlinx.serialization. The only library import is UnknownFieldException, even though the serialize signature already takes an Encoder.

The cause is plain: the class speaks a private vocabulary that mirrors the library but is not the library. The sibling serializers for Split, RetailMenuDoorToDoorProduct and OpenKitchenParentCategory are all moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. This one should follow the same mapping so that all of them can be driven by any standard format.

I swap each of those types for its library counterpart and import it from its real package: GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package, KSerializer from the root, and the decoders and encoders from the encoding package. The write calls in serialize need more than a rename. beginNested becomes beginStructure, and writeString becomes encodeStringElement at index 0. For width and height I use encodeNullableSerializableElement at indices 1 and 2 with the Int serializer. deserialize starts those locals as a null Integer and childSerializers wraps the Int serializer through unwrapSerializer, so both fields are probably nullable. The nullable variant keeps that. flush has no library counterpart; the matching step is endStructure with the same descriptor. That matters, because formats such as JSON close the object there. I could keep thin adapters around the old names, but that only postpones the mismatch and breaks from what the sibling files do.

Here the descriptor field stays typed as SerializationDescriptorApi, while the sibling files retype theirs to SerialDescriptor. It still needs a look whether SerializationDescriptorApi is compatible with SerialDescriptor. If it is not, the calls to beginStructure and the encode methods will not compile against the library signatures. The body of deserialize between opening the structure and building the object probably still calls the decoder, and those calls need checking against CompositeDecoder's method names. The same goes for the read loop's handling of UnknownFieldException. IntSerializer, StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are. Whether they already produce KSerializer instances also needs a look, since childSerializers now casts nothing.

The edge cases are the null values for width and height. Those must still encode and decode as nulls, not be dropped or defaulted. "Not optional" here means no default value, which is separate from nullability, so every element is still required on input. Index order is the other risk. The descriptor's addElement order, the childSerializers array and the encode and decode indices all have to keep mapping image to 0, width to 1 and height to 2.

A test should round-trip a MadvHeroVideoBannerLogo through a real format such as JSON. It should cover one case where width and height are set and one where both are null. It should also check that the output is a properly closed object whose keys are image, width and height in that order. A further check should confirm that input missing any of the three keys is still rejected.